Coroutine launches across the app go through a small in-house launch helper. Each call passes null for the context and a bare integer (3, or 2 when a dispatcher is given) that encodes which arguments take their defaults. Nobody can tell at a call site what context or start mode a job actually gets without opening the helper. I want every launch to call the coroutine library's own launch and state its context and start mode. That makes the launch behaviour plain where it is written and lets the indirection go. The jobs should behave as they do now.

In this runner, several kinds launch coroutines through `Coroutines.launch(scope, null, block, 3)`. Kind 0 launches a `SheetTask` and attaches a `JobCallback` through `invokeOnCompletion`. Another kind launches a `PlaylistTask` in the playlist view model's scope and clears `callback23` straight away. Kind 4 launches `AuthSessionRefreshCoroutine` when an activity is present. Kind 7 starts an `OfflineAudioTask`. Kind 9 takes one of two paths. If the markers match and PartiallyExpanded is an anchor, it fires an `AnimatorTask` and a `SheetTask` with no sequencing between them. Otherwise it fires a single `SheetTask` and notifies `changeHandler2` through a `CompletionAction`.

The trailing integer is probably a defaults mask, where 3 means both context and start are defaulted. The `MainActivity` calls point the same way: they pass `Dispatchers.getIO()` together with 2. I should still read the helper body before relying on that. The null in the context slot only works because the helper presumably swaps in a default.

I am going to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are the library's own defaults. I could keep the helper and just document the mask, or rename it. That still leaves a magic number at every call site and a hop the reader has to follow. I also cannot simply keep passing null. The library's launch expects a non-null context, so the empty context has to be spelled out. Where a dispatcher is already given, as in `MainActivity`, it goes in the context slot and the start becomes explicit.

The return value matters. Kinds 0 and 9 chain `invokeOnCompletion` on the returned `Job`, and other files store it in fields like `positionJob` or in an atomic slot. The library call returns a `Job` too, so those chains and assignments stay the same. Kind 9 keeps its two unsequenced launches and its single completion-tracked launch. The playlist kind still clears the value without waiting for the task to finish, and I must not quietly add a join or reorder anything there. The blocks passed in should be suspend lambdas taking the scope and a continuation. That is probably the `Function2` shape the library launch accepts from Java, but I want to confirm that for each task class.

This touches more than this file. Every other caller of the helper needs the same rewrite. That includes `SignInFormContinuation`, `SuspendTask`, `CallbackLambda`, `ActionLambda`, `PlayerListener` and `MainActivity`, each with imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. In `MainActivity` the import of `unnamed.Coroutines` can go once its last use is gone. After that I need to search for any remaining callers before deciding whether the helper class can be deleted.

A test should pin down that each launch still starts eagerly in its scope's own dispatcher, that the IO launches still run on IO, and that the completion callbacks fire after the task ends. The tracked-launch path of kind 9 should still notify the change handler. A cancelled scope should still cancel these jobs and trigger the completion callbacks. The playlist kind should clear its value before the launched task completes.